The subscription module's dependency graph does not give receipt syncing a way to make its server calls. Receipt sync should use the same subscription service the rest of the module uses, so it talks to the account server through one path rather than a separate client.

SubscriptionServiceModule provides the store-side pieces (purchase history, product and mapper services) and the SubscriptionService itself. Receipt syncing probably needs its server calls through the SubscriptionAPIService type, but nothing in the module provides that type, so a graph that pulls in ReceiptSyncService would fail to resolve it. The subscription service already makes exactly those calls, and the comment I want to leave says as much. So the simplest honest answer is to hand out the existing SubscriptionService as the SubscriptionAPIService. That assignment only compiles if SubscriptionService is a subtype of it, which I should confirm.

The module is a concrete class built from @Provides methods. A @Binds would need an abstract module, so a one-line @Provides that returns its argument fits the existing style. Building a second implementation would duplicate the server client and could drift from the main one. The provider is unscoped, but it only forwards whatever SubscriptionService the graph supplies, so whether both names share one instance depends on how SubscriptionService is scoped. That still needs a look. The settings test that now installs SubscriptionServiceModule should pin down that the component builds and that receipt sync's server calls land on the same subscription service.